The bitmap and MD5 helpers are called by several different names across the codebase. Bitmap decoding alone goes by decodeScaledBitmap, decodeSampledBitmap and getThumbnail, and the MD5 helper by getFileMd5 and calcMd5. This makes the helpers hard to find and easy to misuse. Every caller, including this signature screen, should use one consistent set of names for decoding, view capture, recycling and file MD5.

This screen uses five helpers. It shows a saved signature with BitmapUtils.decodeScaledBitmap, scaled to the screen width and height. When saving, it captures the drawn signature with createBitmapFromView, writes it with saveBitmap, frees it with recycleBitmap, and then computes FileMd5Util.getFileMd5 on the written file. If the MD5 comes back empty, it falls back to a random UUID. Other callers use different names for what appear to be the same operations, such as decodeSampledBitmap, captureView, recycle, calcMd5 and saveToFile. I'm settling on one set: decodeBitmap, getBitmapFromView, recycle, saveBitmap and getMd5. Some of these names are probably already in use elsewhere.

Here I'm only switching to the unified names, with the same arguments and the same order of calls. So the save, recycle and hash sequence, the missing-file toast and the UUID fallback all stay as they are. The part I still need to check is that decodeBitmap downsamples to the requested width and height the way decodeScaledBitmap did, and that getMd5 still returns empty or null on failure rather than throwing. The parallel CheckSignActivity and the Kotlin callers move to the same names. A test should check that getMd5 gives the same digest as before for a known file, and that decodeBitmap returns an image no larger than the requested size.